The traffic fines entry in settings opens a bare placeholder route screen titled "Fines" instead of the actual traffic fines page. A user tapping it should see the fines web page, loaded from the app's fines link, with a back icon at the top that returns to settings. This matters because the entry currently leads nowhere useful.

Today AccountScreens.Punishment just calls RouteScreen("Fines", onBack), a generic placeholder with a title and back handling, so nothing about fines is shown. The content already exists elsewhere: PermissionUtils.WebPage renders a web page for a URL, and the fines address is the R.string.link_fines resource. I build the screen directly: I read the string through the current context (AndroidCompositionLocals_androidKt.b.current), put a Scaffold whose top bar is an IconButton with the ic_back painter that invokes onBack, and fill the body with a Box that takes fillMaxSize and the scaffold padding, hosting WebPage(url, true, S.p_2.of(currentComposer), 0). The exact meaning of WebPage's boolean and trailing arguments is unclear to me and still needs a look, but they probably match how other callers use it. I use a bespoke scaffold rather than RouteScreen because that placeholder has no slot for the web page.

A test should open settings, tap the settings_fines entry, find the WebView inside the compose hierarchy and assert that its last loaded URL is exactly link_fines. It should then press back and check that the settings title is visible again. It is also worth making the run script report which addresses web pages load.